The main screen's view model no longer fits the paged repository it reads from or the recommendation item it builds. It needs to line up with what they expose now, so the screen builds again and keeps the same data flow for packets, banners and recommendations.

The view model combines `userPackets.data` with `repository.total` under `EpgFilterFunction(17)`. That input probably no longer matches what the combine expects, and `repository.loading` is the repository signal to feed in instead. `hasBanners` iterates `repository.loadedPages` and reads `it.status`. But in `MainPagedLoader`, `loadedPages` holds page numbers. `getLoadedPages()` is what turns each recorded page into a `ClearableDataSource`, now typed, so I switch to it. Its doc says there is one source per recorded page, so the snapshot-at-construction behaviour described in the existing comment stays true. Pages added later still do not feed `hasBanners`.

For recommendations, the filtered live items come back as a plain `List`, while `RecommendationSectionItem` probably wants an `ArrayList`, as `CharactersItem`'s primary constructor does. I copy the list into a new `ArrayList` rather than change the item's type, since other callers may rely on it. A test should check that `hasBanners` only tracks the pages loaded at construction, and that sections missing a channel are still dropped.